On USB CDC scanners that don't support SSI+, barcodes that arrive as multipacket data come out wrong. The first packet's payload is read one byte too early, so the decoded barcode starts with a stray header byte and loses its last real byte. Also, if a new multipacket session starts before the previous one finishes, image data left over from the old session carries into the new one. Decoded barcodes and images should be correct in both cases.

In the non-SSI+ branch of multipacket processing, the first packet (currentPacketNumber 0) is read by PayloadAtOffset6.extractPayload, which copies from index 6 of the scan buffer. Later packets are read from index 1. The first-packet payload actually begins at index 7, so offset 6 picks up one header byte and cuts off the final data byte. The SSI+ branch already uses PayloadAtOffset7, and I'm not sure what extra handling it has on packet 0. So I'm keeping a separate class for the plain path: I'll change its offset to 7 and rename it PlainPayloadAtOffset7 so the name matches what it does. Merging it with the SSI+ class would risk changing the SSI+ behavior. Subsequent packets keep offset 1.

When a new session begins while lastPacketNumber isn't -1, the code calls clearBuffers(). I'll also reset imageDataStream there so leftover image bytes from the aborted session can't be appended to. I still need to check whether clearBuffers() already resets decodeDataStream, since that would make this consistent. Tests should check two things. First, a known non-SSI+ multipacket frame should decode to exactly the expected bytes, with nothing extra at the start and nothing missing at the end. Second, after an interrupted session, the next session's image stream should contain only its own data.